The VOD playback screen is built on its own fragment base class, dialog class, device-type check and dp-conversion helper. Other fragments each have their own versions, with different names for the same things, such as the hosting activity and how a dialog is shown. Other screens are moving to a single shared base fragment and one set of device and dimension utilities. This screen should move too, so that it no longer depends on the old duplicates. Its behaviour should stay exactly the same: tablet layout, tag chips, premium colours, vote and login dialogs.

Today VodPlaybackFragment extends the BaseFragment from ii. It builds dialogs with the AppAlertDialog from ch, asks ri.DeviceInfo for the device type, and converts tag margins with DisplayUtils.dpToPx(10). Everywhere it needs an activity it reads baseActivity: the paging adapter, the header and app-bar colours, the tag TextViews and their drawables, the search click, the LoginDialog and AccountManager.checkLogin. Every dialog ends its builder chain with showDialog(). The other helpers it takes from ri (DisposableUtils, NumberUtils, TimeUtils) are not part of this consolidation and keep their current imports.

The shared base.BaseFragment offers hostActivity, which is requireActivity() cast to AppCompatActivity. Its only hook for subclasses is inflateBinding(). The shared device utilities are utils.DeviceUtils.getDeviceType(), which returns utils.DeviceType, and the top-level utils.dpToPixels. The playlist, live, home and channel fragments are moving to these same names from parentActivity, fragmentContext, getHostActivity(), appContext and createBinding(). So this screen is one of several that must follow, or it stays tied to classes that are meant to go away.

I import the new dialog and device classes under aliases: AppDialog as AppAlertDialog and DeviceUtils as DeviceInfo. The builder chains and the DeviceInfo.getDeviceType() call can then stay word for word, and the real edits are limited to baseActivity becoming hostActivity, showDialog() becoming show(), and the dpToPixels call. Renaming every call site would be noisier and add no behaviour. The aliases can be dropped later if wanted. I still need to check that AppDialog's builder accepts both forms used here: addButton with a null action and with a trailing lambda, plus setCancelable and build. I also need to check that dpToPixels returns something with toInt(), as dpToPx did. If this fragment overrides createBinding, that override has to become inflateBinding, or the class won't compile against the new base.

For edge cases, hostActivity throws when the fragment is detached. Most uses run inside viewLifecycleOwner observers or setup code, so the fragment is attached there. The login path is less certain: the loginCallback work and the LoginDialog launched from lifecycleScope may run late. That path needs a look to confirm the fragment is still attached whenever hostActivity is read. The casts to MainActivity still hold, because hostActivity is the same activity object, only typed as AppCompatActivity.

The adapter's last argument must match the GridLayoutManager's span count: 2 on tablets, 1 otherwise. Both decisions now come from the same DeviceUtils.getDeviceType(), which treats a smallest screen width of 600 dp or more as a tablet. The two values can't drift apart, but the threshold has to match what ri.DeviceInfo used, or phones and tablets near the boundary would switch layouts. The tag margins are 10 dp above and to the right, and they depend on dpToPixels using the same density as before.

A test should pin down the following. The device type flips exactly between 599 and 600 dp smallest width, and the adapter's span count equals the layout manager's. Tags still get 10 dp margins and still skip blank comma-separated entries. Each dialog still appears, with the same buttons, once show() is called. On the base class, the binding becomes null after onDestroyView, and reading hostActivity while detached fails loudly.